The what's-new view event class is still tied to the old analytics base and its helpers. It extends AnalyticsBase, calls super(0), builds its lists with the ListUtils helper, and reads the event name through `instance.name`. The other event classes are moving to the shared event base class and the standard Kotlin collection helpers. This one should follow the same way, so that every event is described consistently. Its name, four parameters and three trackers must stay exactly as they are now.

Today AnalyticsSettings2 extends AnalyticsBase and passes a constructor argument of 0 to its super constructor. It builds its parameter list with ListUtils.listOf: WhatsNewUpdatesCount, WhatsNewStep, WhatsNewType and a fourth entry. It builds its tracker list the same way from Snowplow, AppmetricaV2 and Firebase. getName returns `AnalyticsEvent.ViewWhatsNew.instance.name`. The sibling event classes are moving to AnalyticsEventBase with a type argument, CollectionsKt.listOf, and an `INSTANCE.eventName` accessor on the event objects. This class has to match, or it will stop compiling once the old base and accessors go away.

I'll make it extend AnalyticsEventBase<AnalyticsParam>, since its params are typed as AnalyticsParam. AnalyticsConfig9 uses PqParam because its list is List<PqParam>. The new base probably has a no-argument constructor, so I'll drop the super(0) call and keep an empty constructor. Both lists switch to CollectionsKt.listOf with the same array contents and the same order. Order matters: AppmetricaFirstAnalyticsConfig treats tracker order as meaningful. getName becomes `ViewWhatsNew.INSTANCE.eventName`. I keep the getName override name and don't rename it to getEventName, because that is what this class already overrides. The new base's method names still need a check. A test should pin the event name, the four parameters in order, and the three trackers in order. It should also confirm that the getters return the same list instance on every call, as the class comment promises.